ItemFetcher still fetches its items by calling the consumers API's voucher-code endpoints. Items are now meant to come from the membership endpoints instead. The fetcher should load both the item list and a single item from memberships so that callers get membership data.

ItemFetcher wraps two calls on `consumers`, and both run inside `withContext(Dispatchers.IO)`. The list fetch calls `getVoucherCodes` and the single fetch calls `getVoucherCode`. Each passes `identityDaoMapper.map(identity)` and returns the API's Result as it comes back. Only `ApiException` is caught, and it becomes `Result.failure`. The need is simply to point these two calls at `getMemberships` and `getMembership`. I keep the same mapped identity argument, the same dispatcher and the same error handling, so failures reported inside the Result still are not wrapped a second time.

The single fetch still declares `Result<VoucherCode>`. The membership endpoint probably returns something compatible, or the return types get changed in the other files, and that still needs a look. I also need to confirm that the consumers interface declares the new methods and that any mocks of it are updated. Tests should pin down that each fetch calls the membership method with the mapped identity, returns the API's Result unchanged, and turns a thrown `ApiException` into a failure.